In the foreign-comments click handling in CocosCourseDetailFragment, the parameter of the lesson memo observer's onChanged is named bean1. It sits right next to an outer variable called bean, so the two are easy to confuse. The parameter should get a clear name, with behaviour unchanged.

Inside the handler, a fresh observer is registered on mCourseViewModel.lessonMemo after any old observers tied to this fragment are removed. Its onChanged receives a LessonMemoBean called bean1. It stores that in mLessonMemoBean, then calls CourseDetailPageUtil.openForeignComments with getContext(), the outer bean and bean1. The outer bean is a different object: it is the one whose evaReadStatus is set to 1 a line later. A reader who sees bean and bean1 passed side by side could easily think they are two versions of the same thing, or swap them.

I'll rename the parameter to memoBean and update both places it is used. Everything else in the method stays as it is: the assignment, the arguments passed to openForeignComments, the status flag, the drawable and the analytics event. The rename is local to this anonymous class, so nothing else needs to change. No test is needed beyond confirming that it compiles and that the foreign comments page still opens as before.